App-open ads are not tracked in analytics today. Their impressions and clicks have no reporting type of their own, and the app-open worker calls tracking helpers that do not match what the ad events object offers. The logging and analytics calls in that object also use unclear names rather than the real Timber and Firebase methods. App-open impressions and clicks should be reported as their own "appOpen" events, named like the other ad types' events, so they show up separately in analytics.

Right now the private `logEvent` in `AdEvents` builds a name from the type's value, the key and the action's value. The code comment gives "inter_ExploreAlbBack_imp" as an example. It then logs through `Timber.a` and sends the name through `FirebaseAnalytics.getInstance(MyApplication.f()).a(...)`. Those names are unclear. I'll switch both the main path and the catch path to `Timber.d`, `MyApplication.getInstance()` and `logEvent`, so the calls say what they do. I'll leave the naming scheme and the shortened-key retry as they are.

The actual gap is app-open. `AdType` stops at native, banner and rewarded. The app-open worker calls `AdEvents.onImpression(adKey)` and `onClick(adKey)`, which do not follow the per-type public functions used here, such as `trackRewardedClick`. I could record app-open under an existing type like interstitial, but then the reports would mix two formats. A generic entry point taking a type would need `AdType` to stop being private. So I'll add an `APP_OPEN("appOpen")` entry, plus `trackAppOpenImpression` and `trackAppOpenClick` that follow the existing pattern. The worker's `onAdImpression` and `onAdClicked` then call these.

The worker also needs its own updates: its Timber calls, `adError.message`, and the callback's `onAdResult`. Other callers of the renamed application accessor probably need a look too. A test should check that `trackAppOpenImpression("Key")` sends "appOpen_Key_imp" to analytics, and that a click uses the same prefix with the click action's value.